The test Javadoc comments in MainActivityTest open with "Job N:" labels ("Job 1", "Job 2", "Job 3"). These refer to a job numbering that a reader of the tests has no use for. The other activity test classes carry the same labels. Each comment should simply state the behaviour its test checks, so the tests read on their own and do not drift when any outside numbering changes.

Today each test in MainActivityTest has a one-line Javadoc that starts with a "Job N:" prefix. Job 1 is on appStartSetsUpLibraries, Job 2 on tabsSwitchFragments, and Job 3 on both startWithoutSessionOpensWelcomePage and startWithSessionRefreshesUserOrLogsOutOn401. The text after the prefix already describes the behaviour well. The prefix only ties the comment to a numbering kept somewhere else, and it adds nothing for anyone reading the test. I'll drop the prefix and capitalise the first word, so "no session opens…" becomes "No session opens…". The rest of each sentence stays as it is. I considered rewording the comments more broadly, but that would risk changing their meaning for no gain.

The same cleanup has to happen in the sibling test classes so the style stays consistent. These are ContactMeActivityTest (Job 57), MySettingActivityTest (Jobs 39-41 and Job 8) and LoginActivityTest (Jobs 4–7). A range label like "Jobs 39-41" needs the same treatment as a single number. This is comment-only work, so no test logic, assertion or method name changes and no new test is needed. The check is that the suite compiles and still passes, and that no "Job" prefixes remain in the test Javadocs, which a project-wide search should confirm.